The league API methods are getting new parameter names, and the resume-status banner refresh stops compiling because it passes the league id by the old name `id`. The refresh should keep working exactly as it does now, whatever the parameters are called.

`refreshResumeStatusBody` calls `api.leagueDetail(id = league.id)` and `api.season(id = league.id)` with the argument named. In Kotlin a named argument ties the call site to the parameter name. Other files are changing too, and the `id` parameter is probably being renamed on those methods, so these two calls would fail to compile. Both methods seem to take the league id as their only argument, so passing `league.id` by position is unambiguous. I prefer that to writing the new name in, which would just couple the call to a name again. I still need to check that each method has no earlier parameter, or default-valued parameter, that a positional argument could land on by mistake.

Nothing else in the function changes. The do/while wrapper, the status check that keeps the banner only for three statuses, and the season error path that drops the banner only on a 404 all stay as they are. Any other callers that use `id =` need the same fix. A test should show that the banner is still kept or dropped the same way: by live league status, and by a 404 from the season call.